Two comments in CSWAdmin's SQL-building code are incomplete. One does not say that the `first` flag also decides the comma before the type column. The other does not say that the record type id is embedded as a literal. Maintainers need both facts stated accurately so they do not misread the generated DDL and index text.

Only comments change here. In the part of CSWAdmin that adds spatial columns to the create command, the comment says that `first` decides whether a comma precedes "the column". That reads as if it applies only to the SPATIALCOLn entries. The example string in the same comment, though, ends with ", type varchar2(20))", so the comma before the type column is governed the same way. I want the comment to say this, and I keep the wording about naming by position in spatialPaths. I re-wrap the long comment across lines. The example stays unchanged.

Further down, the comment on the registerparameter StringBuffer mentions that the text starts like generateXMLTableIndex's and that typeName is quoted for two literal levels via quoteNested. The recordTypeId is concatenated into "csw_rt_...$_RV" and goes in as-is. I note that the record type id appears as a literal so the comment describes the whole built text. No behaviour changes, so no test is needed beyond the existing build still compiling.